In the coupon search keyboard, tapping a search-history entry runs a search for that entry. When the user then taps the search field again, it shows whatever was typed before instead of the history key just searched. The field should show the key that was actually searched, so it matches the results on screen.

In PetCandidateView, the search path opens board 6 with the key as "finalTxt". It then sets historyKey from mYhjEditText's trimmed text, not from key. A history row passes its own key, but the edit text still holds the typed text, which may be empty or something else. So historyKey keeps the old input, and when the field is tapped again, the code that restores historyKey writes that old input back. The fix is to assign historyKey = key, so the field shows whatever was searched. Typed searches probably pass their own input as key, so they should be unaffected, though I should check the callers.

In CouponKeyboardTest, after clearing the edit text, the history list holds "猫". The test should click that row, tap the field, and assert the field reads "猫". It then needs to clear the edit text again so the clear-history assertions still start from the same state.